When connecting to a JMS broker times out, the caller gets a "Could not create connection" error. The background initialization thread can still finish later and store a live connection that nobody uses and nobody closes, so resources leak. A late connection after a timeout should be closed and discarded.

Today the caller starts an InitializationThread and waits on _lock for _connection. If the initialization thread recorded an exception, the caller rethrows it. If _connection is still null after the wait, it throws "Could not create connection to " + _url. The thread keeps running, though. When createConnection() returns later, initConnection() assigns _connection under _lock and calls notifyAll, even though the caller has already given up. The handler is left holding an orphaned connection that is never closed.

My fix is to mark the thread as abandoned under the lock just before the timeout exception is thrown. initConnection() then checks under the same lock whether the current thread is an abandoned InitializationThread. If it is, it closes the new connection and returns without assigning it. Because both the flag write and the check happen inside synchronized(_lock), there is no race between them. Interrupting the thread would be less reliable, because createConnection() probably does not respond to interrupts. A test should simulate a slow createConnection(), let the timeout fire, and then assert that the connection is closed and _connection stays null.